The extract pane's resource tree is built before the pane has its database service, so it probably works with no service at all. Deleting a node can also crash with a null pointer when the selected node is near the top of the tree, such as a direct child of the root. The tree should use the service passed to the pane. Deleting any selected node should either remove the matching resource or do nothing, never throw.

`ValueTree` is created in a field initializer as `new ServiceTree(db, Tree)`. Java runs field initializers before the constructor body, and `this.db = db` only happens inside `EtlExtractPane(DBService db)`. So `ServiceTree` gets whatever `db` holds at that moment, which is probably null. I could pass the service in some other way, but the simplest fix keeps the field declared without a value and builds `ServiceTree` in the constructor. It goes right after `db` is assigned and before `jbInit()`, since `jbInit()` probably uses `ValueTree`. `Tree` is still built in its own initializer, so it already exists when the constructor runs.

In the delete handler, the third and fourth branches call `node.getParent().getParent().toString()`. For a node one level below the root, the grandparent is null, so this throws. The SQL and file-analysis entries this code deletes sit at level 3, under a named resource under "数据库资源" or "文件资源". I will check `node.getLevel() == 3` before looking at the grandparent. That check also keeps these branches from firing at the wrong depth. Anything else falls through, and the tree still gets rebuilt with `twoTypeNodeTree`. A test should build the pane with a non-null service and check that the tree sees it. It should also run a delete on a level-1 node and on a level-3 node under each category, checking that there is no exception and the right delete call is made.